The IMS extension request-building code is hard to read and partly misleading. Field values are cast to types they probably already have. Short.MAX_VALUE is cast to short. Some parameter names do not match what the parameters carry. The sizeInBytes parameter of sendRequest actually receives a slot id. The shortToInt parameters are named lsb/msb although the first is the high byte. The indication callbacks use ind_slotId. I want the code tidied so names and expressions say what they mean, with the bytes sent to the radio exactly as they are today.

In the RTP quality metrics builder, callId, packetLossThreshold, packetLossInterval and noRtpInterval are each cast with (int) before going into Integer.valueOf(...).byteValue(). The handover threshold builder does the same with reportMode. These fields are probably already int, or a narrower type that widens on its own, so the casts add nothing. byteValue still keeps only the low 8 bits, so 300 still becomes 44 as the comment says. In setDefaultData, Short.MAX_VALUE is already a short constant, so casting it to short is redundant too. Dropping these casts changes no emitted byte. It only removes noise that suggests a conversion is happening when none is. If any field turns out to be a long, removing the cast stops the code compiling. I still need to check the field types rather than assume.

The naming problems matter more than the casts, because they mislead. The builders call sendRequest with messageId and slotId, but VendorImsExtHalProxyImpl names that third parameter sizeInBytes. The real size comes from bytes.size(), so I'll rename the parameter to slotId and pass it through to sendRequestRaw under that name. The shortToInt comment describes passing (payload[n+1], payload[n]), and the first argument lands in the higher byte position. So I'll name the parameters highByte and lowByte and drop the redundant byte casts around already-byte values. I'm renaming rather than swapping argument order because the callers already pass the bytes in the right order. The indication callbacks' ind_slotId becomes slotId.

A test should pin the byte layouts so nothing drifts. The RTP request should be one callId byte, then the jitter bytes, then three single bytes, with 300 encoding as 44. A setDefaultData count of 7 should append 14 bytes, and a count of zero or less should append nothing. shortToInt(0x01, 0x02) should return 258.